The control menu's buttons are told apart by bare integer tags. StrengthenTable uses 9 to 11, and the other tables and ControlScene's click switch use their own numbers. Nothing ties a button to its handler except matching those literals by hand, so a mistyped or clashing number quietly routes a click to the wrong action. Each button should have one shared, named identity.

Right now StrengthenTable calls setTag(9), setTag(10) and setTag(11) on sp1, sp3 and sp5. It registers ControlScene as their click listener, and ControlScene's onClick switches on getTag() with case labels like 0 through 8 and 12 through 14. The comment beside sp1 warns that 9 to 11 must stay distinct from other panels. Only that warning enforces it, and OthersTable already shows how easy it is to get confused: its tags run 12, 14, 13 against sp1, sp2, sp3. I'll put named int constants in one class under Constant, such as WEAPON, SKILL and BACK_2 for this table, and use them both in setTag and in the switch.

They have to be compile-time constants (static final int) or the switch cases won't compile, which rules out an enum unless I change getTag's type. The numeric values should stay the same as today so nothing else that reads tags changes behaviour. Every table and ControlScene's switch need updating together. The cases for 9 to 11 and 15 to 19 below the visible part of the switch probably still need a look. A test should check that each constant is unique and that each button's tag reaches its intended case.